The order list tab misbehaves when a pull-to-refresh overlaps a request that is still running. The old request can finish after the list has been cleared and append stale orders, or move the page counter back. Separately, loading a later page that returns no data makes the "no data" tip appear over orders that are already on screen. A load-more that comes back with a non-success status also leaves the page counter advanced, so the next load-more skips a page. I want the list to show only results from the latest refresh, the tip to show only when the list is truly empty, and paging to stay consistent when a request fails.

Right now a refresh clears myOrderList, resets page_order to 1 and calls findAllOrderList. Nothing stops a response to an earlier request from landing afterwards. Its onSuccess appends its data to the freshly cleared list. Its onFault can decrement page_order if the old page value happens to equal it. Also, when getData() is null the code always shows ll_my_order_type_no_data_tip, even on page 2 or later with earlier pages still visible. And only onFault rolls page_order back. A response whose status value is not 1 leaves the counter advanced.

I'll keep a request_generation counter in the fragment. The refresh handler increments it. findAllOrderList captures it in a final local before firing the request, and both callbacks return early if it has changed. I prefer this over cancelling the subscription, because I'm not sure OnSuccessAndFaultSub or OrderSubscribe expose a cancel hook that won't still fire the listener, and a generation check is local and cheap. Comparing page numbers alone won't work, since a stale page-1 response is indistinguishable from a fresh one. I'm not bumping the generation on load-more, so consecutive pages within one refresh still apply. In the null-data branch I'll show the tip only when myOrderList is empty, still notify the adapter, and still finish load-more with no more data. For a non-success status I'll apply the same rollback rule onFault uses: decrement page_order only when page > 1 and page equals page_order.

Tests should cover several cases. Trigger a load, refresh before it returns, then deliver the old response: the list must be unchanged. A null-data page 2 must leave the tip hidden while items remain. A non-success page 2 must return page_order to 1. A stale fault after a refresh must not touch page_order.